The test shell that drives the app screen by screen has three gaps that break the new service and login tests. On screens whose list has no view named "list", the shell cannot find the list, so those screens cannot be read or driven. Asking for the screen after the last activity has finished fails instead of saying the app is closed. When the app hands off to another app, the shell reports only the action and not the data.

Today, when there is no pager, the list lookup calls find(root(), "list"). It only works when the list view has that exact id name. Some screens, such as the saved-accounts screen of the multiple-login flow, probably use a different id. So I will walk the view tree depth first and return the first ListView that isShown(). Requiring it to be shown matters: a hidden list left in the layout should not be picked over the one the user sees. A fixed list of id names would be fragile, so I am not taking that route. If nothing matches, the walk returns null, which matches what a failed find probably gave before.

screen() calls top() straight away. Once a test backs out of the last activity, or logs out of every account, the stack is empty and that call probably throws. I will check stack.isEmpty() first and print an "app is closed" line. Toasts can still appear at that moment, for example a goodbye message, so I will move the toast-draining loop into a small helper. Both the closed path and the normal path will end with it, which keeps the toastsShown counter working across calls.

The line for an external request shows only the action. Tests that check a browser or mail hand-off need to know where it points, so I will add the intent data when it is not null. Tests should cover a list found by type on a screen whose list has another id, a hidden list that is skipped, screen() on an empty stack that still shows new toasts, and the hand-off line with and without data.